Full-screen ad code still wraps the activity for the ad delegate's show call with a project-local wrapper class. Other code in the project is moving to the standard Google Play services dynamic object wrapper. This loader should follow, so the project uses one wrapping mechanism and the delegate receives the standard wrapper type.

Right now FullScreenAdLoader's show path builds a new ObjectWrapperImpl around the activity and hands it to delegate.show, but only when adDelegate is non-null. Any RemoteException raised there is caught and only logged. Nearby code such as ListenerForwarder and AppMeasurementStub is switching from ObjectWrapperImpl and ObjectWrapperInterface to com.google.android.gms.dynamic's IObjectWrapper and ObjectWrapper. Leaving this one call site on the old class would keep two wrapper types alive, and it would probably not compile once AdDelegate.show expects IObjectWrapper. That signature still needs a look.

I'll use ObjectWrapper.wrap(activity) rather than constructing the wrapper directly, which matches the other call sites. The null check on the delegate and the catch-and-log of RemoteException stay the same. Whatever the delegate receives has to unwrap back to the same activity, the same way AppMeasurementStub reads objects with ObjectWrapper.unwrap. A test should pin that down, and also that show with no delegate makes no call.